The generated message classes, PaymentAccountDataTuple among them, call serialization helpers that no longer match the runtime library's API. Merging goes through MessageUtil.readFields. The type id and enum codes are written with writeId and writeEnum. Error text is built with TextJoiner.join. These classes need to target the current runtime calls so they compile and serialize the same way they did before.

PaymentAccountDataTuple currently delegates mergeFrom to MessageUtil.readFields. In writeTo it rejects any non-null rootClass other than itself with a message built by TextJoiner.join. It then writes its type id 1107 as field 1 through writeId, and writes dataType's code as field 2 through writeEnum. Those helpers are the runtime's old API. Sibling classes such as FeeValue already write their type id with writeInt, though ApiMoney's reader still reads the currency code back with readEnum. That suggests the runtime now treats ids and enum codes as plain ints and has merge and concat as the surviving names. I'll switch each call one for one rather than add shims, because the same renames run across PaymentAccount, WalletSettings, ApiMoney, GeocodeRequest and probably the others.

The wire format should not change if writeInt encodes exactly as writeId and writeEnum did. That still needs a check in the writer. The comment about the read switch mapping codes 1 to 19 still has to hold, so the reader for field 2 needs the same look, probably readInt. A test should round-trip a tuple for each dataType code and check that field 1 carries 1107. It should also confirm that a foreign rootClass still throws the "does not extends" message.